Several Robolectric test classes for the ad pages each carry their own copy of the same scaffolding. Each copy holds the application, a list of opened activity controllers, a Glide tear-down before every test, cleanup after every test that destroys the opened pages and idles the main looper, and a helper that opens an activity. The copies have already started to drift. One class destroys only a single controller, and another skips the Glide reset and destroys pages in opening order. I want this setup defined once and used by all of these tests, so they start and end every test in the same way.

In this test class I keep `app` from `RuntimeEnvironment.getApplication()` and an `opened` list of `ActivityController`s. A `@Before` calls `Glide.tearDown()` because Glide holds on to the Application of the first test that used it. An `@After` destroys the controllers in reverse order, each inside `runCatching`, and then idles the main looper. `open` builds, records and sets up an activity and returns it. The sibling ad-page tests have the same block, with a few variations. `FullScreenAdsTest` needs the controller itself, not the activity. `HomeFeedAdCardTest` builds its own controller and destroys only that one. `AdNetworkPagesTest` destroys in opening order and resets the ad config in the same `@After`.

I am moving all of this into an abstract `AdPagesTest` next to `AdTestSupport`, exposing `app`, `opened`, `controller` and `open` as protected. `controller` returns the set-up `ActivityController`, so classes that drive the lifecycle can still use it, and `open` calls `controller(...).get()`. I prefer a base class over a JUnit rule here. Every caller already uses `app` and `open` as if they were members, so inheritance keeps those call sites unchanged. The base `@Before` and `@After` methods run around any that a subclass adds, so `AdNetworkPagesTest` can keep only its config reset in its own `@After`. With a new name, that method does not override the base `close`.

In this class the test for the interactive ad had a local variable `opened` that shadowed the inherited list. Shadowing a protected member compiles, but it is misleading, so I rename the started intent to `page` and the web view to `web`. The imports for `Glide`, `After`, `Before` and `ActivityController` go away here. Edge cases to watch are `HomeFeedAdCardTest` creating its controller in a field initializer, where the base list must already exist (it does, since superclass fields initialize first), and destruction now running in reverse order everywhere. The existing tests should keep passing unchanged, and that is the check.